Calling hubDownloadSync marks the version as busy right away, even if the returned Single is never subscribed or is subscribed much later. If a subscription is disposed before it finishes, the version stays busy forever. Either way, later downloads of that version are wrongly refused with "not completed". The busy mark should only cover a download that is actually running.

Right now hubDownloadSync checks isDownloading and calls setRequest eagerly, at assembly time, before anyone subscribes. A caller that builds the Single but drops it leaves the version locked. completeRequest only runs inside map on success and in onErrorResumeNext on error, so a subscriber that disposes mid-download, for example when a screen closes, never releases the version either. Both cases lead to every later request getting the "last request … not completed" error.

I'll wrap the whole body in Single.defer. That way the check and the mark happen per subscription, and resubscribing re-evaluates them. I'll also add doOnDispose calling completeRequest, so cancellation frees the version. I'm relying on completeRequest being harmless when called more than once, which probably holds and is worth checking. The error branch needs an explicit File type parameter inside defer. Tests should pin down four things: creating the Single without subscribing does not block a second call; disposing mid-flight allows a retry; a concurrent second subscription still gets the error; and success or failure still releases the version.